The mascot's startup greeting has fallen out of step with the rest of the app. It still relies on the old holiday list, the old quiet-hours check, the old celebration call and old mascot members. The seasonal-event screen already lists the date events. The greeting should use those same date events, the current quiet-hours rule and the current host and mascot APIs. Birthday and holiday greetings should keep working as before: the birthday wins, each occasion is greeted at most once, and the mascot stays silent whenever something blocks speech.

Right now `CrizoService.greet()` picks the ongoing occasion from `Holiday.entries` using `isActive`. It records greetings through a holder whose name is unclear, reads `settings.isQuietNow` as a property, and checks `host.paintActive` before speaking. After a successful line it calls `host.celebrate()`. On a birthday it also reads `mascotView.mainHandler` and `petView`. The event builder iterates `DateEvent` entries. So the greeting should draw from that same enum and test it with `isActiveOn(LocalDate.now())`. Otherwise the greeting and the event list can disagree about what is active.

I'll switch every one of these call sites to the current API rather than adding shims for the old names. Shims would keep two vocabularies alive for the same concepts. Greeting bookkeeping moves to `GreetingLog.shouldGreet` and `GreetingLog.greet`, quiet hours go through `AppSettings.isQuietNow(settings)`, and the celebration goes through `host.showCelebration()`. The mascot's handler is `handler` and its drawing view is `rigView`. The blocking check on `host` becomes `hasRadialMenu()`. I still need to confirm that this covers whatever state `paintActive` used to guard, so that speech isn't let through by accident.

The order of checks stays as it is. A birthday takes precedence, `occasion` is null when neither applies, and the early return happens before any speech or state change. The fallback line still reads `ongoingHoliday?.label`, so `DateEvent` needs a `label`. The null check on the rig view stays in place. Tests should pin down four things: the birthday beats an active event, an occasion is greeted only once, speech is suppressed during quiet hours or while the radial menu is open, and only events enabled in `settings.seasons` count.